Cart contents leak between tests. Each test has to remember to empty the specific shop carts it touches ("s1", "s2", "SALE_s1"), and any cart it forgets carries items from an earlier test into the next one. Every test should start with empty carts without clearing them by hand.

Right now each test calls CartProvider.getShopCart(id).clear() for the shop ids it expects to touch, before adding items or opening screens. These calls sit in GlobalCartTest's two tests, in the setup of ShopDetailTest and OrderScreensTest, and in CheckoutTest's checkout helper. The carts probably live in process-wide state that outlives a single Robolectric test, which is why the clears exist at all. The weakness is that the list of ids is kept by hand in each place. A test that adds to a cart nobody clears, such as another shop or a prefixed sale cart, leaves items behind, and later assertions about cart lines may then pass or fail depending on test order.

Adding more ids to each list would keep the same fragility. Instead I want one common reset of all carts in the shared test setup, which still needs to be placed and checked. Once that reset exists, every per-test clear can go. In CheckoutTest I also set AppStatusManager status to 0 before signing in, as the other setups do, mirroring what the splash screen does. A test should pin down that a flow like shopReadyToOrderGoesToItsCheckoutWithItsCartLines sees only its own lines, whatever ran before it.